Rehydration does not get told where WebLogic lives. The assembly built at dehydration has no record of the WebLogic home, the domain root or the domain name. The rehydrator has to read these from the assembly so it can find and rebuild the domain on the target host. They should be recorded once per assembly.

The content data processor already builds rehydrate.properties once from wlsConfig and shares it across all appliances, because those values do not depend on the server. The WLS location is also server-independent, but nothing puts it into the assembly today. So the rehydrator has no source for the WebLogic home, domain root or domain name. The simplest fix is to set them as assembly-level system properties right where the shared content is built, using wlsConfig.getWlsHome(), getDomainRoot() and getDomainName(). I mark them non-password, passing false, since they are plain paths and names. Setting them per appliance would only repeat the same values, so I set them on the assembly instead.

getDomainName() throws IOException, so I need to check that the enclosing method already declares or handles it. I should also check what setSystemProperty does with a null value, for example if the WebLogic home is missing. The node manager processor is getting the same treatment for node-manager-dir and its credentials. That means the rehydrator side must agree on the key names "wls-home", "domain-root" and "domain-name". A test should run the processor and assert that the assembly carries those three properties with the config's values, each set once.